On the send screen, when the list request comes back successful but carries no data, the screen loses its list. Typing a search and tapping the scan button then fails or misbehaves. A reply with no data should leave the current list, and therefore search and scan, working as before.

In SendActivity's list-response handling, the code assigns `list = sr.getData()` and only then checks it for null. When the server answers with a success result but no data, the field `list` becomes null and the adapter update is skipped. The adapter keeps its old reference, as the comment about the scan filter notes, but the activity's own `list` field is now null. Search filtering and the `send_to_scan` click both work on that field later, so they probably hit a null list. The fix is to check `sr.getData()` first and assign to `list` only when it is non-null. That keeps the field and the adapter pointing at the same list. I prefer this to adding null guards in every place that reads `list`, because the invariant that `list` is never null is cheaper to hold in one spot.

For the test, I point `Constants.Url.PAI_SONG` at `ExistsOrder` for the duration. That stub replies with result "true" and no data. I restore the URL in a finally block. The test sets search text, clicks scan, and asserts that no activity is started for result and that the code list is still empty.